In the library menu list, genre rows that are greyed out for inactive members sometimes still open when tapped, and rows that were once greyed can keep the grey text after being reused for other items. Greyed rows should never respond to taps, and every other row should show its normal title color.

In onBindViewHolder, a genre row for a member whose status is not active gets grey title text from R.color.grey, and then binding returns early. The comment there says returning skips the click listener, so the row isn't clickable. That only holds for a fresh view. RecyclerView reuses holders, so a view that was bound earlier to an active row still has its old listener, and the tap goes through. Going the other way, nothing puts the color back, so a recycled view that was once grey stays grey when it shows an enabled item.

I'll fix both inside binding, because every bind has to set up the view fully. In the holder I'll capture the title's original textColors as a ColorStateList, right after the view lookups. Each bind then starts by restoring that default before any grey is applied, which keeps state-based colors intact where a fixed color would not. On the inactive path I'll clear the listener with setOnClickListener(null) before returning. A test should bind an active row, then rebind the same holder as a greyed row and check that it has no click listener. It should also go from grey back to enabled and check that the default color returns.